The authorization module no longer compiles. The per-screen reducer packages (email and phone login, navigation root, password change, email recovery, profile creation, OTP, password and phone-number verification) now expose their reducers under different top-level names. AuthorizationState also no longer provides the `initialState()` factory the module uses to seed its store. The module's imports and store setup still point at the old names, so the shared authorization feature cannot be built or used. The module should build again against the current reducer and state APIs, and it should keep combining the same reducers and starting from the same default state.

The module imports one reducer from each authorization sub-package under names like loginByEmailReducer, navigationReducer and otpVerificationReducer. Further down it presumably combines them into `reducer`. It then builds the store with `createThreadSafeStore(reducer, AuthorizationState.initialState(), compose(middlewares))`. Most of those reducer packages now publish their function under a different name. Many are just `reducer`, the email login one is `authorizationReducer`, and the registration one is `authorizationStateReducer`. The state's factory is now `defaultState()`. So the imports and that one call no longer resolve. loginBySocialReducer and recoveryByPhoneReducer keep their names, so those two imports stay as they are.

I could rename every use site in this file to the new names. But several packages now export the same simple name `reducer`, and importing them side by side would clash. I would have to fully qualify each one where the reducers are combined. Import aliases (`import ...reducer as navigationReducer`) avoid that. They keep the descriptive local names the rest of the file already uses, so the combining code and everything below it can stay as it is. The file then stays readable and the change stays small.

Edge cases are mostly about names. Each alias has to point at the right package, because swapping, say, the password-verification and phone-verification `reducer` would still compile if their signatures match, and the bug would go unnoticed. I also have to confirm that `defaultState()` returns what `initialState()` used to return. The store's starting state should not silently change. The middleware wiring, with feature middlewares running after presenter and coroutine middlewares, stays as it is. I should also look for other callers of `AuthorizationState.initialState()` or of the old reducer names elsewhere in the project, since they would break the same way.

For tests, I want a check that a freshly built AuthorizationModule's store state equals `AuthorizationState.defaultState()`. I also want one action from each sub-feature (email login, phone login, navigation, recovery, verification, registration) to be dispatched and to update only its own slice. That pins down that each alias is wired to the right reducer.